When a player throws a remote-detonation grenade from a stack, the linked detonator replaces the main-hand item, and the grenades still left in that stack disappear. Throwing one grenade should never cost the player the rest. The unthrown grenades should stay with the player, back in the inventory.

Right now, after the grenade entity is added to the level, the remote-detonation branch builds a DETONATOR stack, links it to the grenade with DetonatorItem.link, and calls setItemInHand on the main hand. That call overwrites whatever was held. If the player threw one grenade out of a stack, the remaining count is lost with the overwritten stack. I don't want to stop the detonator from taking the hand, because the class doc and the DetonatorTest both expect it in the main hand. So I'll return the rest of the stack to the inventory.

To do that I need the thrower as a Player. I'll turn the existing instanceof check into a pattern binding and call placeItemBackInInventory with stack.copyWithCount(stack.getCount() - 1). This assumes the thrown grenade has not been shrunk from stack yet at this point, which still needs a check. When only one grenade was held, the copy is empty, and placeItemBackInInventory probably does nothing with it. The test should assert that after a throw from a stack of frags, the detonator is in the main hand and the inventory still contains a frag grenade.